The identity authentication screen can crash or throw a window-leak error. This happens when the user leaves the screen while a popup is still on display. It also happens when the user taps the certificate-type selector before its picker exists. Leaving the screen and tapping the selector should never bring the app down.

Right now onDestroy calls super.onDestroy() and unregisters from EventBus, but it never closes popupWindow. If that popup is still on screen when the activity is destroyed, Android reports a leaked window and can throw. The fix is to check that popupWindow is non-null and showing, and dismiss it before super.onDestroy(). Doing it first means the window token is still valid when dismiss runs. The null and isShowing checks cover the common case where the popup was never created or is already closed.

In the click handler, the bind_auth_ll case calls pickerView.show() with no check. pickerView is probably built later, after the certificate-type data loads, so an early tap would throw a NullPointerException. A plain null check keeps the tap harmless until the picker exists. I won't build the picker eagerly, because I don't know how it gets its data. It still needs a look whether the user should get some feedback in that case.

A test should cover two cases. The first is destroying the activity with the popup open, which should not leak a window. The second is tapping the selector before the picker is initialized, which should not crash.